When `ConditionExpression.addDocumentation(documentation, index)` is called with a documentation already in the list and an index that is out of range, it throws but leaves the entry removed, so a failed call silently loses data. A rejected call should leave the list untouched, while valid moves behave as before.

Today `addDocumentation` first removes the documentation if `documentations` already contains it. Only after that does it check `index < 0 || index > documentations.size()` and throw `IllegalArgumentException`. The removal therefore happens before validation, and a bad index leaves the list one element shorter. The Javadoc even documents that "the removal stays". The bounds themselves are right for a move: after taking the element out, the valid insertion range is 0 to the reduced size. So I keep those bounds and only change the order of the steps.

I compute the effective size up front: `size() - 1` if the element is present, otherwise `size()`. I validate against that and report it in the message. Only then do I call `remove`, followed by `add(index, …)`. The unconditional `remove` is harmless when the element is absent.

I also update the Javadoc to match. Other element classes probably share this pattern and still need a look.

Tests should check that a rejected move leaves the list exactly as it was. They should also check that moving an element to the last valid index works, and that one past that index is rejected.